ErrorReporter fails with an index-out-of-bounds exception when either of the byte arrays it turns into log text is empty. An empty message should simply be logged as an empty string, so that reporting an error never throws on its own.

ErrorReporter builds two strings from byte arrays, bs and bs1. Each array goes through a loop that XORs every element after the first with the one before it. Then bs[0] (or bs1[0]) is XORed unconditionally with a constant byte (153 and 30), and the result is decoded as UTF-8 and passed to logger.log and errorLogger.e. The loop probably counts down to index 1, so for an empty array it does nothing, but the direct write to index 0 still throws ArrayIndexOutOfBoundsException. That escapes the reporter and hides the original error.

I want the smallest fix that keeps the decoding for non-empty arrays unchanged. So I guard only the index-0 step with a length check on each array. An empty array then gives an empty string, which still gets logged, and errorLogger.e still gets the error. Returning early would skip logging the error, which is not what I want. Whatever fills these arrays probably needs a look too, since that is where an empty array comes from. A test should pass an empty array and check that no exception is thrown, that an empty string is logged, and that errorLogger.e still receives the error. A second test should confirm that non-empty output is unchanged.